The About screen builds its version text from the project's own app-info helper in the torrirex package, while the app already ships the Blankj utilcode library, which offers the same lookup. The screen should keep showing the same "name(code)" version label from the shared library instead.

Today the About screen's version line concatenates the localized version label with AppInfo.getAppVersionName and AppInfo.getAppVersionCode, both given the activity as context, with the code wrapped in brackets. Other screens are already moving from torrirex helpers to standard library types, as the login screen does with kotlin.coroutines.Continuation. So I want the same "name(code)" text from com.blankj.utilcode.util.AppUtils, which needs no context argument. That is simpler than keeping a thin local wrapper around the same package-manager lookup.

The format should stay exactly the same: label, version name, then the code in parentheses. I should check that AppUtils returns the same kind of values the old helper did when the package info can't be read. Its code comes back as an int, while the old helper's type still needs a look, and concatenating either one produces the same text. I also need to confirm that Utils is initialized at app startup before AppUtils is used here. The import swap leaves SpUtils from torrirex untouched. A test should pin the exact rendered version string against the installed build's name and code.